In updateWithWhere, when a caller sets the create-side audit fields (createts, createuserid, createprogid) on the object, those values never get bound into the statement. Only the modify-side values are bound. An update should bind every audit column the object marks as set. This keeps the bound parameters consistent with the rest of the statement and makes create audit values actually persist.

Right now the audit-column section of updateWithWhere checks flags 70, 72 and 74 for modifyts, modifyuserid and modifyprogid. Each one increments flagCount and binds only when the value is non-null. The create counterparts sit on flags 69, 71 and 73, which are interleaved with the modify ones, and nothing checks them, so a set createts, createuserid or createprogid is silently dropped. Flags 69, 71 and 73 are probably still used when the SQL column list is built, so the placeholders and the bound values can fall out of step. That needs a look.

I'll add the create checks in the same style: flag check, null check, ++flagCount, then setTimestamp for createts and setStringIntoPS with false,false for the two strings. Ordering matters because binding is positional. The create checks have to go in flag order, 69 before 70, 71 before 72, 73 before 74, to match how the statement is built. The same gap shows up in several other DBHome classes under different flag numbers, and they all get the same fix.

A test should update with all six audit fields set, with only the create fields set, and with null create values. It should check that the parameter indexes line up and that the create values are written.